The map loading screen is out of step with the rest of the game code. It still takes the old stage holder, works with the old map reference and remote map types, and calls the old map loader and the old account services for ads and error logging. Those pieces have been reorganised, and the map detail, options and browser screens already use the new ones. Bring this screen in line so it builds and behaves as before: it loads local maps directly and remote maps over the API, shows and hides the loading row, starts ads, and logs fetch errors.

Right now MapLoadScreen takes a HasStage in its constructor. It uses getStage().show and hide to toggle the ButtonRow loading view. It stores the incoming map as a MapReference, checks for RemoteMap to decide whether to fetch from the API, and hands the work to MapLoader.prepare for local maps and to MapLoader.readSegments plus applySegments for remote ones. For ads it goes through AccountManager.getServices().loadAds with an AdCallback whose onLoaded sets adsReady. Fetch failures are logged through getServices().logError. The neighbouring screens have moved to a different surface. MapDetailScreen now imports MapEntry, BrowseMapEntry and IdGenerator. OptionsPanel takes a MapViewport and reaches platform features through AccountManager.getView(). So this screen is left pointing at types and accessors the rest of the code no longer uses.

The fix is a straight migration, and I want the behaviour to stay exactly as it is. The constructor parameter and field become a MapViewport. The loading row is added with getWorldView2().addActorOfType(ButtonRow.class) when a map is selected, and removed with removeActorOfType in onEnter. The map field becomes a MapEntry, and the remote branch keys on BrowseMapEntry, still using getId() for the getMap call. Local loading goes through IdGenerator.loadEntry, and the remote path goes through IdGenerator.readLines followed by IdGenerator.loadMap with the game and the stored entry. Ads start through getView().showInterstitial with the same getAdsData() payload and listener, and error logging moves to getView().logError. I am not keen on the names IdGenerator and getWorldView2, since it is unclear what they say about their purpose. Still, they are what the other screens call, so matching them matters more than naming here.

I could keep HasStage alive as an adapter over MapViewport, or leave small shims for MapLoader and MapReference, so this file stays untouched. That would leave two parallel ways to reach the same views and loaders, while the detail, options and browser screens have already dropped the old ones. It is cleaner to update this screen directly.

The ads listener needs care. The callback method is now complete rather than onLoaded, and the anonymous class carries @Override. If I renamed nothing else, it would fail to build. If the annotation were missing, it would quietly never set adsReady, and update would wait on ads forever. The override has to match the new interface method.

The parameter handling in the entry code must keep its edge cases. A null parameter still calls requestExit and returns. A bare entry still sets mapType to null, which is passed to setMode as it is. Any other non-null object is still cast to Object[] and unpacked as entry and GameMode, so a wrong type still fails the cast. Only the type names in the instanceof checks, the casts and the comment change. The failure callback keeps its flow: it prints the message, logs it when error is non-null, and sets the flag so update exits once ads are ready without resetting the game. Other callers that build this screen will need to pass a MapViewport, and whatever sends it a parameter must now send MapEntry instances. Those still need a look.

A test should pin down a few things. A bare MapEntry loads with a null mode. An Object[] pair applies its GameMode. A BrowseMapEntry triggers a remote fetch by its id and goes through readLines and loadMap, while a plain entry goes through loadEntry. The adsReady flag flips when the callback's complete fires. ButtonRow is added on selection and removed in onEnter.